When a rest period starts between training steps on a non-TV device, the values sent to the remote controller are crossed. The remote gets the time already counted as its resistance and the rest's length as its duration. For a 15 s rest after the first step, the remote should receive 15 as the resistance (the rest's length) and the elapsed time so far as the duration. Then whatever the remote shows or does during rest matches the plan.

In TvTrainingNormalViewModel's rest callback, after emitting the RestModel and logging "onRestChanged->$time->$stop->$resistance-$duration", the isNotTvDevice branch calls TvRemoteController.instance.setResistance(duration) and setDuration(resistance). The argument names and the log text make clear that resistance is meant for setResistance and duration for setDuration, so the calls are simply crossed. The fix is to pass each value to its matching setter. I am not renaming the callback's parameters to fit the current calls. The log line already labels them the other way, and the remote's own setters name the meaning. The TV path stays untouched because it sits outside that branch.

To pin this down I add a test to TvTrainingNormalViewModelTest that loads a real plan through ApiTestHost, starts the view model from the intent, and waits until restData carries a stepIndex. The comment says that is when the 30 s plank ends and its 15 s rest begins, with no BLE band attached so the remote is told. Then it checks that TvRemoteController.getResistance() is 15 and duration is below 15. To allow more than the existing 90 s cap for reaching the rest, runUntil gets an optional millis parameter with 90_000 as the default, and this test passes 120_000. The existing callers keep their behaviour.